The instant-messaging provider interface declares its callback parameters with unclear types, x4.a_2 and x4.p_2, instead of standard function types. That makes the contract hard to read and awkward to implement or call, especially with ordinary Kotlin lambdas. The callbacks for showExtInfoDialog and showSelectDialog should use the standard Kotlin function types so every module shares one recognisable callback contract.

Right now showExtInfoDialog takes a raw a_2 action, and showSelectDialog takes a p_2<Boolean,String,Unit>. Its doc comment describes that type as "a p_2 typed Boolean, String, Unit". The generic shape of p_2 with two arguments and a return type matches Function2. a_2 is used as a parameterless action, so it is probably Function0. I am switching the imports to kotlin.jvm.functions.Function0 and Function2 rather than wrapping or aliasing the old types, because the other provider interfaces and adapters in the project are moving to the same standard types. A lasting mix of old and new types would leave mismatches at module boundaries.

I keep Function0 raw, as a_2 was, so the type shape does not change, and I update the comment text to name the new type. Every implementation of this interface and every caller passing an a_2 or p_2 still needs to be checked and moved over, or the overrides will stop matching and the build will fail. The build is the main test. Beyond that, a test should confirm that the select dialog still calls its callback with the Boolean and String arguments in that order, and that the ext-info dialog's action still runs.